The wrong music plays in two places. Turning sound back on from the settings menu plays the game-over jingle, and the end and splash screens have their title and game-over tunes swapped. Also, a crush explosion triggered upward is drawn on the wrong cell. Both should play and draw correctly.

The settings handler restarts music when settings[2] becomes 1 and no sound is playing. It calls playSound with gameOverSound, but this menu belongs to the title flow, so titleSound is wanted. The canvas state machine has the same mix-up the other way round: the end.png state plays titleSound and the splash.png state plays gameOverSound. I swap both so that end plays game-over and splash plays title. The MenuTest assertion currently expects gameOverSound after leaving settings with sound enabled. It has to expect titleSound, which pins the fix down.

In the particle crush code the neighbour cell is row + stepDirection, and it is redrawn at particles[i].y + 12 no matter which way gravity runs. When stepDirection is negative, the drawn explosion sits below the particle instead of above it. Multiplying the offset by stepDirection keeps the drawn position in step with the cell index. This probably assumes stepDirection is ±1 and cells are 12 pixels tall.